The common application base class has been renamed, and its static accessor is now get(context) instead of from(context). Callers across the app still use the old name and accessor, so they no longer compile. They need to point at the renamed class again.

The category adapter imports SelvarioClientApplication. When a background image path does not start with "http", it calls SelvarioClientApplication.from(context).clients.resolveSelvarioImageUrl to make an absolute URL. The base class is now SelvarioApplication, and its accessor is get. That leaves both the import and the call dangling. The fix here is a plain rename: change the import, and call SelvarioApplication.get(context). The .clients.resolveSelvarioImageUrl part stays as it is, so the relative-versus-absolute check and the setImageURL call keep their behaviour.

I could add a deprecated from alias on the new class to avoid touching every caller. But the other callers are being moved anyway, and EbocaApplication now extends SelvarioApplication, so a clean rename everywhere is simpler. Some callers also read flexConfig, which now goes through apiServices (extras, loginType). This adapter only uses clients, so none of that applies here. Other users of the old name still need a look. A test should check that a relative bgImage is still resolved through clients and that "http" URLs pass through unchanged.